In the group-buy list, the original-price text is struck through, but setting the strike-through wipes out every other paint flag on that TextView, such as anti-aliasing. The struck-through original price should keep the text view's existing paint flags so it renders as intended.

When a row is bound, NewYouwuTuangouAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of originalPriceText. setFlags replaces the whole flag set, so any flags the TextView already carries are lost. Anti-aliasing is probably among them, and dropping it can make the crossed-out price look jagged next to the other price text. The fix is to OR the strike-through bit into the current getPaintFlags() value rather than overwrite it.

I could call setPaintFlags on the TextView, which invalidates the view. But the existing code writes to getPaint(), and a one-expression change keeps the edit small. OR-ing is idempotent, so rebinding a recycled holder does not pile anything up. The original-price field only ever needs strike-through added, never removed, so a recycled row keeps the flag either way. A check worth making is that after binding, the paint flags include both the strike-through bit and whatever flags the view started with.